The image-picker bottom sheet in the forum posts screen, like several others, calls the bottom-sheet library through opaque single-letter method names. These need to use the library's real, readable API so the code is understandable and builds against the proper library interface.

In ForumPostsFragment.showImagePicker I build a MenuSheetView titled "timeline.labels.upload_photo" and then call sheetMenu.a(R.menu.pick_image) to load the menu. I then relabel the from_gallery and take_photo items and call bottomSheet.a(sheetMenu) to display it. Those a(...) calls are unclear. The real MenuSheetView method is inflateMenu, and the real BottomSheetLayout method is showWithSheetView. I rename the calls to those and leave the flow and localization as they are.

I could add a local wrapper helper, but that would only hide the unclear names behind another layer. Calling the library API directly matches what the other call sites are moving to. PostNewBlogActivity, ImagePicker, ProfileEditFragment, TimelineFragment, SendNotificationActivity and ShowPostMenuAction make the same renames. The listeners switch c()/a() to isSheetShowing()/dismissSheet(). The matching PickImageMenuListener probably needs the same treatment, which I still need to check. A build plus a manual check that the sheet appears with localized titles is the real test.